The click listener for column-layout chat messages gets the session and message ids through an unclear helper, C_2.y and C_2.g, imported from androidx.camera.camera2.internal. A chat widget should not depend on an internal camera class to learn which message it belongs to. When a user taps a button or opens a detail view, the action sent to the host should plainly carry the session id and message id of the chat message that was tapped. The same should hold for the other column-holder listeners, so the code is readable and has no stray dependency.

LayoutClickListener builds ZDChatAction.ButtonSelection and ZDChatAction.OpenDetailView for each layout type it handles. Every one of those calls fills the first two arguments from C_2.y(messageModel) and C_2.g(messageModel). ZDChatAction declares those two as sessionId and messageId, so the two calls probably return exactly those values. The helper's name and package say nothing about that, though, and it is odd for a chat click handler to import something from androidx.camera.camera2.internal.

The fix is to read the ids straight from the model, as messageModel.message.chat.sessionId and messageModel.message.chat.messageId. Then the camera import can go. I prefer this to wrapping the helper in a better-named function of my own, because the data is already on NewChatModel and a wrapper would only add another layer to trace. I still need to check the types and nullability of message and chat on NewChatModel. If either is nullable, direct access won't compile or will need handling. Here messageModel is used without !!, so it is probably non-null. The same C_2 usage also appears in LayoutCheckedListener, SliderValueListener, DatePickerHolder and InputTextWatcher, so I'll change them all together. DatePickerHolder keeps its chatModel!! dereference. In ChatScrollListener, the odd j0_2 base class and the short LinearLayoutManager calls should likewise become RecyclerView.OnScrollListener and the descriptive method names, for the same readability reason.

The button id, selected state, layout type and position arguments all stay as they are. A test should tap a button on a message with known ids and check that the ButtonSelection it emits carries that sessionId, that messageId, the layout id and the selected state. For the detail view, the test should check that OpenDetailView carries the type, the adapter position reduced by one when hasOffset is true, and isClickable.